The fake authorization robot (model 991) is useless when a PDV drives it the normal way. A PDV calls processar with the action and the store it has loaded. On model 991 that overload returns null instead of a result, so the caller gets no return and probably fails on it. Only the one-argument call works today. Emitting through model 991 should behave the same whichever overload is used: the note is authorized with its fake protocol and its situation is recorded. Only then can the robot stand in for a real authorizer when a PDV is tested end to end.

Modelo991 implements IAutorizador with two entry points. processar(acao) does the real work of the fake robot. processar(acao, LojaData loja) is a stub that returns null. The existing roboFalso test only goes through the one-argument overload, via the emite helper calling processar(NFCe_Acoes.NFCE_ENVIO). That is why the stub has never caused trouble in tests. A PDV, though, passes the store it loaded, so in real use it reaches the stub, gets null back, and has no RetornoAutorizador to read errors, the key or the protocol from.

The fix I want is for the two-argument overload in Modelo991 to delegate to processar(acao) and ignore the store. The robot invents its own protocol and doesn't depend on store data for anything the one-argument path does. Teaching it to use LojaData would add behaviour nobody has asked for. Delegation also guarantees the two paths can't drift apart. Whether other IAutorizador implementations carry the same stub still needs a look. I'll leave that out of scope here and not assume either way.

On the test side, emite gains a flag for whether to pass a store. When it is set, it loads one with LojaUtil.carregaDadosLoja(con, 1) and calls the two-argument processar, which mirrors what a PDV does. That assumes the test database prepared by prepara and BancoTeste has store 1. The NDD model 2 tests keep passing false, so their behaviour stays exactly as it is now. I'm not changing how model 2 handles a store in this work.

roboFalso becomes a parameterized test over false and true, with the same assertions for both. There must be no error in r.erros. The protocol must be 321130000000001. The situacao for the returned note number must read "|0|321130000000001". Running both variants against the same expectations pins down that the overloads are equivalent for model 991, and that the store-bearing call returns a real result rather than null. With the current stub, the true case would probably fail with a null dereference when the test reads r.erros. That failure is the regression I want caught.

One edge case to keep in mind is that each parameterized run calls prepara(dir) itself. The two variants therefore shouldn't share note numbers or leftover files in the temp directory. If the fixed protocol ever clashed across runs, that would show up here. I'll also confirm that the ValueSource import sits alongside the existing CsvSource one.